When a user logs out and another logs in within the same app process, the verification center's level-3 proof-of-address Verify opens the address form with the previous user's personal info. For example, the residence shows France for a US user. The form must always reflect the user who is logged in now, including their country and its states.

Today withPersonalInfo gets the view model from IntlKycViewModelStore.createViewModel(). If personalLiveData already holds a value, it calls open() straight away, and it only calls loadKycInfo when the value is null. The store probably outlives a logout, so after one user logs out and another logs in, the value left over from the first user counts as already loaded and is reused. Caching on "value present" cannot tell whose value it is. I could key the cache by user id or clear the store on logout, but clearing needs a logout hook outside this class, and keying needs an id that the personal info may not carry. Reloading on every call is simplest and is always correct. The cost is one fetch per level-2/3 open. The error path is unchanged: onError(null) runs when the load fails or leaves no personal info.

The KDoc on the class and on the method should now say that the personal info is loaded for the logged-in user. The test should log in a level-2 France user, open the center's proof-of-address page and see France. It should then clear the login state, log in a level-2 US user in the same process, and check that the page shows the United States.